The test runtime that the config manager builds, with default settings and one rank per skill tier, has no fishing-rod balance: the rod slot in the runtime config is null. Any test that casts, attaches or reels an ascendance fishing rod therefore has no rod numbers to read, and a grapple test (hook pulls the player while held, wears the rod, reels on release) cannot run. The test runtime should carry a usable rod balance for every equipment tier, built from the default balance settings, so that rod behaviour can be exercised in tests.

Today the test runtime definition is put together from BalanceSettings.defaults(), the bonus config and the skill tiers. Each skill gets a single-rank resolved curve, and posture movement is set to 8.0 and 5. The second argument of RuntimeBalanceDefinition.Config, which is the fishing-rod balance, is passed as null. That was harmless while nothing touched rods in tests. A grapple test now loads this config and then calls refreshNativeDurability and EquipmentFishingRodService.context on a rod stack, so the rod balance has to exist.

I don't want to hand-write a FishingRodBalanceSettings. FishingRodBalanceGenerator.generate already derives the settings from per-tier position fractions, per-tier baselines and BalanceSettings, and going through it keeps the test numbers in line with the real derivation. I plan to loop over EquipmentTier.values(), keyed by each tier's ascendanceTier().id(). Each tier's fraction is ordinal / (count − 1), so the first tier is 0 and the last is 1. Each tier gets an all-zero TierBaseline of ten fields, because no baseline file is authored here. The durability span is then empty, and I expect the generator's floor to set durability. I should confirm that the generator tolerates zero baselines and doesn't divide by a zero span. The fraction formula would divide by zero if only one tier existed. That is fine while the enum has several tiers. I'll explain the intent in a short doc comment on the helper. HashMap and the equipment imports need to be added.

The test should pin down that a freshly refreshed rod gets a positive durability from the floor. It should also check that an attached hook pulls the player while the use input is held, that the rod loses durability while pulling, and that the hook reels in on release.